Every test that starts the app online repeats the same steps: build and set up MainActivity, then block until its sync with the Parse server has finished. The wait relies on a separate helper counting completed syncs, and the launcher class duplicates the Robolectric runner setup. I want one shared way for tests to start online and wait for the sync, so that each test stays short and waits the same way.

Right now the base test class only offers an offline start. It clears the active network, builds MainActivity, idles the main looper and returns the activity. The online tests in AppStartTest, PushRegistrationTest, SyncTest and the AppLauncher each note Sync.completed(), build the activity themselves and then call Sync.await. AppLauncher also has its own RobolectricTestRunner annotation. MainActivity starts a RemoteDataTask, which is an AsyncTask. Its background work runs on AsyncTask.THREAD_POOL_EXECUTOR, and its onPostExecute only runs once the main looper is idled. So I can wait on the executor itself and stop relying on a per-sync counter. I cast the pool to ThreadPoolExecutor, read getCompletedTaskCount before setup, and poll every 20 ms until the count rises. Then I idle so that onPostExecute runs.

There is an edge case. If no task ever finishes, the loop must not hang, so it stops after a 60-second deadline and idles anyway. The assertions will then fail on their own. The wait also assumes that RemoteDataTask is the only pool task that completes during setup. Another task could end the wait early, which probably needs a look. The Date import is no longer used, so it goes. After that, each caller just calls startOnline(), and AppLauncher extends the base class. Whether Sync is still needed elsewhere should be checked. The tests that use this already show what it must ensure: the database version and row counts after a sync.